SaveErrorHandler is written against opaque short-named types (i3.h_2, N2.d_2, J2.F_2, i3.U_2). That makes its contract as a flow collector hard to read and maintain. It should use the real kotlinx.coroutines and Kotlin stdlib types instead, keeping the same behaviour.

Right now SaveErrorHandler implements i3.h_2 and its b method takes an N2.d_2 continuation. Variant 0 calls viewModel.reload(). Any other variant puts "Some changes couldn't be saved to the server." into viewModel.errorState through k. Both branches return J2.F_2.a. These are clearly the collector interface, the continuation, Unit and a mutable state flow, but the names hide that. Other classes such as FlowOperator are moving to Flow, FlowCollector, Continuation and Unit.INSTANCE in the same pass, so this class should match.

I'll import FlowCollector, Continuation, Unit and MutableStateFlow and swap each opaque type for its readable one. The control flow, the message text and ignoring the value all stay the same. The method name b and the call errorState.k stay too, since renaming them would depend on how the interfaces are declared. I still need to check that viewModel.errorState is actually typed as MutableStateFlow. A test should pin down that variant 0 triggers reload, that the default variant sets the error message, and that both return Unit.INSTANCE.